The lotto game screen carries leftover noise in its code: redundant parentheses around a null check and a pointless cast on an array size that is already an int. I'd like these tidied, consistent with the same cleanup in the Keno screen, so the code reads plainly without any change in behaviour.

In `Lotto_game`'s setup, the action bar guard wraps `getSupportActionBar()` in an extra pair of parentheses before comparing it with null. Further down, the `ran` array is allocated with `(int) (int10 + 1)`. Since `int10` is used as an int loop bound and in an int addition, that cast is probably a no-op. Neither form is wrong, but both make a reader stop and wonder whether some conversion matters. The same kind of redundant `(boolean)` casts are being stripped from Keno, so I'm doing the equivalent here.

I'll drop the parentheses and the cast and leave everything else alone. The guard still skips setup when there's no action bar. The array still has length `int10 + 1` with slot 0 unused, matching the 1-based layout the comment describes. I'll confirm `int10` is declared as an int, since removing the cast would otherwise fail to compile rather than change behaviour. There's no new logic to test; the existing draw behaviour should simply stay unchanged.